The software monitor's background colour is set with the bare integer -1 in three places in the camera screen fragment: the two spots where the soft monitor is set up, and the spot where the stream restarts in software mode. A reader has to know that -1 is opaque white as a packed ARGB int. The aim is that these calls plainly read as "white background". The colour the user sees must not change. This makes the code easier to read and safer to edit.

Today `mSoftMonitor.setMonitorBackgroundColor(-1)` appears in three places. Two are where the soft monitor is configured next to `setMaxZoom(10)`, `enableDither` and `attachCamera`. The third is the branch guarded by `DeviceInfoFragment.isRunSoft`, after `myCamera.startShow(...)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is right, but the intent is hidden. Someone could easily take -1 for a "no colour" or "default" sentinel and change it.

I'm going to replace the literal with `Color.WHITE` from `android.graphics.Color`, which means adding that import. `Color.WHITE` is defined as 0xFFFFFFFF, the same int value, so whatever `setMonitorBackgroundColor` does with the argument stays the same. I'm choosing the framework constant over a new local constant because it is standard Android, reads cleanly, and needs nothing new in the class. I'm not changing the method's signature or how it interprets the value. That belongs to the monitor class and still needs a look if anyone later wants a different colour or a transparent one.

All three call sites get the same edit so they stay consistent. None of the surrounding setup order changes: zoom, dither, attach, click listener and layout visibility toggles all stay as they are. There are no other uses of -1 as a colour in the lines I'm touching. If anything, a test only needs to confirm that the value passed to the monitor is still 0xFFFFFFFF in the initial soft setup, the alternate setup, and the `isRunSoft` restart path.